The card rule checker is built around the wrong kind of object. It takes and keeps a service holder, yet its job is to test a terminal's settings against rule sets. It should be created with, and check against, the specific rule set it is meant to match.

Today `CardRuleChecker` stores a `ServiceHolder` in its `holder` field and takes one in its constructor. In `test` it casts the incoming object to `TerminalSettings`, checks that the holder is not null and reads `settings.getRuleSets()`. The rest of the method is elided, but it probably looks for the holder among those rule sets. That search only makes sense if the holder is a `RuleSet`. A service holder is the wrong type for a lookup in a list of rule sets, so the predicate can probably never match as intended.

The fix is to make the field, the constructor parameter and the local copy in `test` all `RuleSet`. I could keep `ServiceHolder` and pull a rule set out of it inside `test`, but that puts the lookup in the predicate and hides what it matches on. I leave the existing variable names alone to keep the change small, even though they now read oddly. Every place that constructs `CardRuleChecker` still needs a look, because it has to pass a `RuleSet` now. A test should check that `test` returns true when the settings' rule sets contain the checker's rule set and false when they do not.